Several activities in the recharge screens wrap calls in casts the compiler doesn't need. Examples are (View) around findViewById, or a cast to the type a typed helper already returns. This adds noise and triggers redundant-cast warnings. Remove these casts without changing any behaviour.

In RechargeResultActivity, mViewSerrilhadoSuccess and mViewSerrilhadoError are set from findViewById and cast to View. findViewById already returns a View, so the cast does nothing. The same pattern shows up in other places. BuyRechargeActivity wraps itemLayout.findViewById in (View) before calling setOnClickListener. EditQuickRechargeActivity casts holder.viewWhite. HomeActivity casts the results of findTextViewById, findLinearLayoutById, findRelativeLayoutById and findScrollViewById, which probably already return those exact types. SplashActivity casts headers.get to String, which is redundant only if headers is typed to hold String values. That needs a quick check, but the compiler will report it if not.

I'm only removing the casts that are provably redundant. Downcasts such as (ImageView) findViewById and (TextView) findViewById stay, because those calls return a plain View. Dropping a cast doesn't change the runtime type, so behaviour stays the same. A clean compile is the real test. Beyond that, a quick look that the recharge result and home screens still inflate and bind their views is enough.